Logging calls across the app use a mix of short, inconsistent Logger2 method names such as log, i, d and g. The goal is for every call site to use one clear level-named vocabulary, so the severity of each message is obvious and consistent.

In MonitorMoreFunctionFragment, two calls use Logger2.log. One records the item clicked in the more-function popup. The other, guarded by AppBuildInfo.isDebug, records the refreshed menu list. Elsewhere the same logger gets called through log, i, d and g. So the name at a call site does not say what level the message lands at. The project is settling on info and debug, so both calls here become Logger2.info. That matches how other log and i call sites are being handled. Arguments, tags and the surrounding control flow stay exactly as they are. Only the method name changes. The isDebug guard around the menu log still needs to stay.

Other files change too. d becomes debug, and log, i and g become info. Whether the old names remain on Logger2 probably needs a look, since any missed call site would either fail to compile or keep the old style. There is no behaviour to test here beyond the build compiling. The one thing to check is that messages still reach the logger at info level.